The SDK storage tests include a case that exercises the Room-style converters directly. It checks that adapter lists and single adapters survive a round trip through text. It also checks that a null list is stored as an empty string, and that malformed or empty text reads back as null. That case pins internal serialization details rather than how the SDK behaves toward the app. Alongside similar trims in other suites, we want it gone so the storage tests cover only observable configuration behaviour.

Today SdkStorageTest has a test named convertersRoundTripAndAnswerNullForWhatTheyCannotRead. It builds an IKAdapterDto holding one IKAdUnitDto and passes it through IKAdapterDtoConverter both as a list and as a single object. It asserts that converting null gives an empty string and that broken JSON, empty text and a JSON array read as an object all give null. It also checks that IKSdkAdDefaultConfigConverter returns null for a bare JSON string. All of that depends on how the converters happen to encode columns. The tests around it assert what AdConfigRepository hands back, such as the banner and native ad unit ids, and that is the behaviour that matters to callers.

I am deleting the whole test rather than rewriting it against the repository. The neighbouring tests already read configuration through AdConfigRepository, so a rewrite would mostly repeat them. The same kind of trimming is happening in other suites at the same time, for example the decryptor, formatter, waterfall, premium, full-screen ad and print tests. Keeping converter-level assertions here would go against that direction.

With the test gone, the imports for IKAdapterDtoConverter, IKSdkAdDefaultConfigConverter, IKAdUnitDto and IKAdapterDto have no users left in this file, so they go too. I will leave the assertion imports alone. assertTrue is still used by the remaining tests, and assertEquals and assertNull probably are as well, but I need to check that before finishing. The remaining tests should still compile and pass unchanged.